Several activities each carry their own copy of a small per-activity view cache, with a numbered map and a local `recOrFc` helper. OtherAppActivity is one of them. These copies duplicate the view-lookup caching that the activity base classes already offer, and the numbered names make the code harder to follow. OtherAppActivity should use the shared cached lookup like its siblings. Its back button, title text and three install buttons must keep exactly the same click actions and text as today.

OtherAppActivity extends FullscreenBaseActivity but keeps a private `viewCache22` map and an extension `AppCompatActivity.recOrFc(id)`. That extension calls `getOrPut(id) { findViewById(id) }`. Because the map's values are nullable, a stored null counts as missing, so an id that is not in the layout is searched for again on each call. Views that are found are kept. onCreate uses `recOrFc` after `setContentView` to attach `ViewClickDispatcher(this, 10)` to the back arrow, to set the title from `R.string.other_application`, and to wire the three install buttons. Those buttons get `ActivityClickListener(this, 7)`, `ClickListenerAdapter(this, 11)` and `ClickHandler(this, 11)`. The same number 11 means different things in those two classes. Nothing here is broken. The helper is simply a duplicate of the same pattern in NewSettingsActivity and NewDashboardActivity.

I am replacing every call with `findViewCached`, which the base class chain probably provides. StreamActivity already overrides a `findViewCached` in its own base. I should confirm that FullscreenBaseActivity exposes it and check how it treats missing ids. I could keep the local helper and just rename it, but that leaves the duplication in place. Routing through the inherited method gives one place to reason about caching. Once the local helper is gone, the `View` and `AppCompatActivity` imports are unused and can go. `TextView` is still needed for the title cast.

Every lookup still happens after `setContentView`, so there is no risk of a stale cache from an earlier layout. The same swap applies to NewSettingsActivity and NewDashboardActivity, and StreamActivity's `viewCache33` gets a plain name. A test should check that tapping each install button fires the listener class and number it had before, especially the two different handlers for 11. It should also check that the back arrow still uses number 10 and that the title shows the "other application" string.